Aiming or shooting at a full part of the board can leave an extra empty row at the top that never goes away. And when the aim lands on an occupied cell with no free neighbour, the game still goes on as if there were a target, so releasing can fire anyway. The board should keep only real rows, and an aim with no free cell should not fire.

In snapToGrid, when the hit cell is occupied, I call GameScreen.insertFirstRow before getNeighbors and findNearest. candidateRows is the screen's own rows array. The existing comment says the inserted row is removed when the nearest cell lies in another row. When findNearest returns null, though, nothing removes it, and that empty row stays on the board. The fix is to call candidateRows.removeValue(insertRow, false) in that null branch too. GameController has the same insert-then-search pattern, so it needs the same branch. Its tryPlaceBall also probes through findAimTarget without placing a ball, so it should drop a first row the probe added, by checking whether rows.first() has changed.

Once the row is gone, the slot is still occupied, and snapToGrid returns Vector2.Zero with slotIndex and hitCell left at their old values. snapAndFire currently carries on with that point. I'll test for it by identity, newHitPoint == Vector2.Zero, rather than by value, so a real snapped point that happens to be the origin isn't mistaken for "no slot". In that case I set aiming to false so a release doesn't shoot, and return right away. Separately, LaserHitGroup writes end.x += 5 into segments.get(0).end, which moves the trail's endpoint on every call; it should only offset the effect's position. A test should aim low to the left and check that the first aim segment ends at the wall point from Geometry.traceShot. It should also shoot into a row added under the stones and check that the shot ends up in rows.first(), so no empty row is left above it.